The click listener that closes the one-click login screen (AuthQuitClickListener) is hard to read and maintain. It types its callback as an opaque `ve.a_2` and drives the router through single-letter members such as `navigator.c` and `Navigator.d(..., 3)`. Rewrite it against the real Kotlin function type and the router's public API. Behaviour must stay the same: quit the auth page, then run the callback or route to the bind-phone or WeChat login page.

Today onClick quits the auth activity through GenAuthnHelper. If `$callback` is non-null it invokes it. Otherwise, only when `$navigateEnabled` is false, it either opens the login_bind_we_chat route with an "eventSourceValue" of "login" or opens login_we_chat with the context. The problem is the names. `ve.a_2` is plainly a no-arg callback, so I type it as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which Kotlin lambdas such as `onWxLoginClick = { loginWithWeChat() }` satisfy directly. The unclear `Navigator.d(nav, null, 3)` and `Navigator.d(nav, context, 2)` calls look like Kotlin default-argument bridges, so I call `navigation()` and `navigation(context)` instead. `navigator.c` is the extras Bundle, so it becomes `getExtras()`. I keep the Navigator object rather than switching to `TheRouter.build`, because that keeps this change to type and API names and leaves the flow alone. The new bind activity autowires `eventSourceValue` and reports it as `source`, so the key must stay exactly as it is.

The constructor signature changes, so every caller that builds this listener needs a look to make sure it passes a Function0 or null. A test should check three things. A non-null callback runs and nothing navigates. With navigation enabled and no callback, nothing happens beyond quitting the auth page. The bind path carries "login" in its extras.